On the question collection screen, a failed load leaves the pull-to-refresh spinner running indefinitely. After a failed "load more", the next attempt also skips a page. Failures should stop the refresh indicator and keep paging consistent, so retrying loads the same page again.

In the callback for the favourite subject exam list, mRefreshListView.onRefreshComplete() only runs when responseData is non-null and its resultId is "200". When the response is null or carries another result, the else branch shows a Toast but never ends the refresh, so the list stays stuck in its refreshing state. Calling onRefreshComplete() first, before any branching, ends the refresh on every outcome. That is simpler than repeating the call in each branch.

The error path also leaves pageIndex where the request moved it. My guess is that the request code bumps pageIndex before fetching when mode is zero or more, which is probably the load-more path. I'll confirm that the increment really sits under that same condition. Decrementing on failure when mode >= 0 undoes it, so a retry asks for the same page. A test should fail a load-more and check that the spinner stops and that the retry uses the previous page number.